Dependency-provided objects across the app are typed with a local, oddly named provider type, Provider5, instead of the standard injection provider interface. This makes wiring with the DI framework awkward and inconsistent. All holders and consumers, DashboardPeer's navigator among them, should use the standard provider type.

DashboardPeer keeps a public final navigator field typed as Provider5, and its constructor takes one too. Provider5's name is unclear and it isn't the standard javax.inject.Provider. Other classes cast to it, and their call sites mix a() and get() when fetching values. For DashboardPeer the fix is to import javax.inject.Provider and swap the field and constructor parameter types. Since nothing here calls into the navigator, only the declarations change. Keeping a thin adapter around Provider5 would leave two parallel abstractions, so I'd rather change the types directly.

Callers still need attention. Whoever builds DashboardPeer must now pass a javax.inject.Provider. Other holders such as WindDownCustomizeModel, AzrManagerImpl, AccessRequestController, CoroutineBody and DeferredAction get the same type change, and any a() calls become get(). I also need to check whether Provider5 is still referenced anywhere before dropping it. A test should build DashboardPeer with a plain javax.inject.Provider and confirm the same instance is stored as navigator.